The social-feature tests are shaky in a few places. Registration is only checked to start some activity, not the social feed. The photo check treats any change of drawable as the photo loading. Opening a posted recipe requires the photo URL to report a JPEG content type over a live connection. The tests should pin down the right outcomes and stop depending on those incidental details.

Today the registration helper clicks btnRegistrar and waits until peekNextStartedActivity() returns something. It never checks which activity that is, so landing on the wrong screen would still pass. I'll assert that the next activity's component is SocialMain, using the existing next(form) helper. The photo wait passes as soon as imgRecetaS.drawable is not the same object as before. A placeholder or a transient drawable set by the image loader would satisfy that too early. I'll require the new drawable to be a BitmapDrawable and also different from the old one, so the wait ends only once a decoded bitmap is showing. That needs the BitmapDrawable import.

In the post-and-view test, the new-post button is reached through feed.binding.btnNuevoPost. I'll use findViewById with R.id.btnNuevoPost instead. That keeps the test independent of how the feed activity exposes its binding, probably because that activity's view wiring is changing. The test also opens a URL connection to the photo and asserts "image/jpeg". That ties the test to the content type the server reports, not to app behaviour. I'll drop it and keep the foto extra plus the checks on the SocialViewReceta screen. If URL becomes unused, its import can go too.